The boolean overloads on these request models, such as getAssociation and getFilterOptions, each name their flag differently: nullReturn, validate, val, deepCopy, callerRequestsObject and others. Several names suggest the opposite of the actual behavior. The flag should read the same and mean the same across all of them.

In GetClientGroupPropertiesRequest, getAssociation(boolean nullReturn) and getFilterOptions(boolean nullReturn) call the lazy no-arg getter when the flag is true. That getter never returns null. When the flag is false they return the raw field, which may be null. So "nullReturn" is backwards: true is the case that never returns null. The Javadoc already says true creates and keeps a missing association. Sibling classes have the same pattern under misleading names, for example deepCopy, when no copy is made, and returnActualValue, when true is the non-raw path.

I'll rename the parameter to useDefault everywhere. I'll keep the semantics and the true-equals-lazy-getter convention rather than inverting the flag, because inverting would silently break callers. Since this is only a parameter rename, it stays source- and binary-compatible. Method bodies stay the same apart from the identifier, and comments that mention the old flag name need updating too. There is nothing new to test. Existing behavior for both true and false should still hold, and the other request classes with this pattern probably need the same sweep.